MapTouchInterceptView is tied to one concrete tile-touch provider and its method names, shouldIntercept and performTileClick. Other map overlays cannot reuse the view to take touches from the map. The view should work against a small, general contract for deciding on interception and handling the touch.

Right now onInterceptTouchEvent sets intercepting from touchTileProvider.shouldIntercept(ev). In onTouch, on ACTION_UP, the view logs a tile click and returns touchTileProvider.performTileClick(event). Those names are specific to tiles, so the view only works with that one provider. I want a TouchInterceptor interface in yo.radar.tile.view with two methods, onIntercept(MotionEvent) and onTouch(MotionEvent), each returning boolean. The view will then call onIntercept and onTouch. I'm renaming rather than wrapping the old methods because an adapter layer would leave the tile-specific vocabulary in place.

The field type and its setter probably need to change to TouchInterceptor. The existing provider has to implement the interface and rename its methods. Every other caller of shouldIntercept or performTileClick still needs checking. Behaviour should not change: the early return false, the verbose logging and the ACTION_UP handling stay the same. A test should confirm that interception follows onIntercept's result and that ACTION_UP returns whatever onTouch returns.